The precise date picker misbehaves near its minimum and maximum bounds. A time past the maximum but within the same hour is accepted. New year bounds are ignored after the first build. The hour and minute wheels can offer values outside the allowed window, for example after the day changes. Month, day and minute selections jump to the last entry when they should not. The shade overlay is hidden behind the wheels. The picker should only ever show and select values inside the configured range, follow updated bounds, and draw its shade on top.

When a time is set, the code aligns it to the style's unit with alignToTimeType and checks that aligned value against minTime and maxTIme, but it stores the unaligned value. Aligning rounds down, so a time just past the maximum within the same hour passes the check. 10:37:15 is checked as 10:00:00, so with a maximum of 10:30 it is accepted and 10:37 is stored. The check has to use needToTimeType, the value that is actually stored. The aligned value is still computed, and I leave it in place because it may be used further down. If it turns out to be unused, I can drop it later. Values outside the range still fall back to minTime.

initYear builds YearWheelAdapter only when it is null. If the picker is set again with a different range, the first year list stays until recycle() clears it, so the year positions no longer match the bounds. I rebuild the adapter when it is null or when its mStartYear or mEndYear differs from the requested years. I do not rebuild it every time, because keeping the adapter when nothing changed avoids needless work.

The snapping rules for month, day and minute compare the wrong quantity. Each one adds getUnShowCount() to the wheel's current item to get an absolute value, and then compares that absolute value with getItemsCount() - 1, which is a wheel index. Whenever the window starts above zero, the comparison is shifted and the selection jumps to the last entry too early. The check should compare the wheel's own current item with the last index. The absolute value is still what gets passed on. The mFirstInit branch keeps the wheel's own item during the first build, as it does now.

Two windows are never refreshed. First, the minute wheel is positioned with an offset from getMinMinuteOfHour, but its adapter is never told the minute window for the current hour while the wheel is being built. So at creation I call updateViewItem with the maximum minute plus one and the minimum minute for the calendar's current hour, before setCurrentItem. Second, onDayChanged only sets the date. The hour window depends on the day near the bounds, so changing the day can leave hours that are out of range. It should update the hour adapter from getMaxHourOfDay and getMinHourOfDay. Outside the first build, it should clamp the wheel when it sits at or past the last index. Then it calls onHourChanged with the absolute hour, which cascades into the minutes, and redraws the hour wheel. I guard this with a null check, because styles without an hour wheel do not have one in mWheelViewMap.

The shade is drawn in onDraw. For a ViewGroup, onDraw runs before the children are drawn, and it may be skipped entirely when the view does not draw itself. That leaves the shadows under the wheels or missing altogether. Moving drawShadows into dispatchDraw, after super.dispatchDraw, paints the shade on top of the children. I keep onDraw as a plain call to super.

Tests should cover these cases. A time within the maximum hour but past the maximum minute must reset to the minimum. Calling initYear with new bounds must change the year list. A non-zero unShowCount must not cause a premature snap in the month, day or minute wheels. Changing the day to a bound day must narrow the hour wheel, and the minute window must cascade from it. The first build must keep the wheel's own positions.